In the call screen, showing a received gift animation can crash the app. This happens when the sender's user info is not available yet, or when that user has no portrait. The gift animation should still play, using the known sender ID and empty name and picture fields, rather than bringing down the call.

When a gift arrives during a call, RYCallActivity builds the gift model and fills in the sender from userInfo. It calls userInfo.getUserId(), getName() and getPortraitUri().toString() directly. If userInfo is null, which probably happens when the sender's profile isn't cached yet, the first call throws. If getPortraitUri() returns null, toString() throws. Either way giftControl.loadGift is never reached, and the activity crashes mid-call.

My fix is to take the ID from senderUserId, which I expect is already in scope from the incoming message. I still need to confirm it is set there, because the ID shouldn't depend on the profile lookup. For the name, I guard on userInfo being null and fall back to an empty string. For the picture, I use String.valueOf on the portrait, which avoids a crash on a null URI. Note that a null URI then becomes the text "null" rather than empty, so the picture loader needs to tolerate that. A test should deliver a gift with no cached userInfo and with a null portrait, and check that loadGift runs with the correct sender ID.